A waiting request that times out without an on-premise connector stays queued, even though its caller has already got a SocketTimeoutException. A connector that arrives later, or a signal, can still be handed to that dead waiter, and a live request never gets it. Waiters that have given up should leave their queue.

Today, after the full wait ends, the socket factory records the timeout exception on opConnectionInfo, pushes retryCount past DDHybridOpWaitingConnections.getMaxRetries() and throws SocketTimeoutException. It never removes itself from its queue in waitingConnectionMap. That stale entry still counts as waiting and can take a host connection meant for a live request. The fix is to look up the queue under connectorId.toUpperCase(), remove this factory, and then throw.

The queue may already be gone, for example after destroy clears the map, so I check it for null before removing. The key should match the way waiters are stored. It is worth checking that this uppercased connectorId is the same translated id that add and remove use, since getWaitingCount is also being changed to split and translate its id. Tests should pin down two things: a timed-out request no longer counts as waiting, and after destroy and a new start, a connector's single connection reaches the live waiter and not a cancelled one.